The post-detail tags fragment will not build against the support library and shared helpers the project now uses. It extends a support fragment class under a short, unclear name and overrides one-letter methods such as a, d, t and u, so its lifecycle intent is hard to read. It also calls the insets helper, the local broadcast manager and the host's user getter by names that no longer match. It should build against the support library's normal, readable fragment API, like the sibling fragments being moved the same way, with unchanged runtime behaviour.

Right now PostDetailTagsFragment extends android.support.v4.b.z and overrides methods whose names say nothing: a(Context), d(), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), d(Bundle), t() and u(). Inside them it calls c(false), m(), l(), c(R.string.no_tags) and g(args). It also registers its swap receiver through android.support.v4.c.x.a(context). The only way to read these is by signature and by the comments nearby. For example, the comment in t() about the unregister in u() relies on the reader knowing that t() is start and u() is stop. These names are unclear, and they no longer resolve against the support library the sibling fragments are being moved to. PostStatsFragment, TagListFragment and PostsFragment are all switching to android.support.v4.app.Fragment, and PostStatsFragment to LocalBroadcastManager, so this class has to follow.

The mapping follows from the signatures and from what each body does. a(Context) becomes onAttach, and d() becomes onDetach, because it nulls the context and resets the host. a(Bundle) becomes onCreate, and a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. a(View, Bundle) becomes onViewCreated. d(Bundle) becomes onActivityCreated, since the comment there says the first fill runs after the view and adapter exist. t() and u() become onStart and onStop, which pair the receiver registration. Inside the bodies, c(false) becomes setHasOptionsMenu(false), m() becomes getResources(), l() becomes getActivity(), c(int) becomes getString and g(args) becomes setArguments. For the swap receiver I use LocalBroadcastManager.getInstance(context) with registerReceiver and unregisterReceiver. I keep the fully qualified names inline, as the class already does, rather than reshuffling imports.

I considered a thin adapter base class that keeps the old method names. That would preserve a naming scheme nobody can read and diverge from how the other fragments are being handled. Renaming in place to the real framework callbacks is simpler, and every @Override then checks itself at compile time. If I guess a mapping wrong, it fails to compile instead of silently not being called.

Two calls depend on APIs that change alongside this file. The insets helper now takes callbacks through addCallback instead of requestInsets, matching the rename in TagListFragment's provider, which now uses addCallback and removeCallback. The host's user accessor becomes getCurrentUser in place of getUser. I keep the arguments to the insets call the same, true plus the InsetsPaddingListener. In refreshTags I keep the order the same: site, then user, then post, with the previous post captured first for the scroll decision. Other PostDetailHost implementers and the no-op default host probably need the same getter rename. I still need to check where those live.

For edge cases, the main risk is ordering. onCreate reads resources and the tag colours and must stay before onCreateView. refreshTags touches tagList and the state views, so it has to stay in onActivityCreated, after the view exists. Registering in onStart and unregistering in onStop keeps the same window as before. onDetach nulls the context only after onStop has used it to unregister, so that order has to hold. I also leave the ClassCastException behaviour in onAttach untouched for hosts that do not implement PostDetailHost.

A test should pin the lifecycle behaviour down. After creation, the tags for the host's current post are shown, or the empty text if there are none. A swap broadcast sent between start and stop refreshes the list. The same broadcast after stop leaves it alone. A test should also check that a new instance carries the post, site and user arguments under the EXTRA_POST, EXTRA_SITE and EXTRA_USER keys.